The Vizio repository's public methods are typed with unclear short names such as `sr.b_2`, `sr.h_2` and `sr.c_2`, and build their streams through `zr.c_2` and `` `as`.a_2 ``. Callers cannot tell from these signatures that they get a stream of values, a one-shot result or an emitter. The Samsung, FireTV and connection-service code is moving to the standard RxJava 3 types at the same time. This repository needs to expose the same types so that the service layer, which passes one shared device emitter to every brand repository, keeps type-checking and reads clearly.

Right now the constructor's deviceEmitter is an `sr.c_2<Pair<Device, Throwable?>>`, and getDeviceEmitter returns that type. The multi-value methods closeMedia, discover and playMedia return `sr.b_2` and build it with `zr.c_2 { emitter -> ... }`. connect and disconnect return `sr.h_2` and build it with `` `as`.a_2 { emitter -> ... } ``. The file also imports `bz.a_2` for its logging calls such as `a_2.a.g(TAG)` and `a_2.a.a(...)`. Going by how they are used, these names almost certainly stand for Observable, ObservableEmitter and Single, but nothing in this file says so.

The immediate pressure comes from TVConnectionService. It now takes an `ObservableEmitter<Pair<Device?, Throwable?>?>`, returns `Observable<Device?>?` from discoverDevices, and falls back to `Observable.empty()` for types that have no repository. The Samsung and FireTV repositories are switching to `Observable`, `Single` and `ObservableEmitter` in the same sweep. If Vizio keeps the old names, the shared deviceEmitter and the discover, connect and disconnect return values would no longer line up with what the service expects. So I switch the signatures to the RxJava 3 types. The factory lambdas become `Observable.create<T>` and `Single.create<T>`, and the constructor parameter and getDeviceEmitter become `ObservableEmitter<Pair<Device, Throwable?>>`.

The code suggests another route: keep the short names and add typealiases that point them at the RxJava types. That would spare the edit, but every signature would still be unreadable, and it would diverge from how the Samsung and FireTV repositories are being written. Using the real types directly keeps the three repositories consistent. I am not changing behaviour here. closeMedia still posts HOME and completes with true when there is no launch session. discover still clears listDevice and resets vizioDeviceCount before it builds the Observable. playMedia still calls stopUpdating before it returns, and closes the previous media and sleeps 500 ms only when inPlaylist is null or false.

Some leftovers need a look. Inside the lambdas, the emitter calls still use short method names like `objectEmitter.d(true)`. On an RxJava `ObservableEmitter` or `SingleEmitter` those have to be the real method names, probably onNext, onComplete, onSuccess and onError. I need to check every call site in closeMedia, connect, disconnect, discover and playMedia. I am also dropping the `bz.a_2` import, but calls like `a_2.a.g(TAG)` remain in connect and discover. These have to move to Timber, as the FireTV and Samsung files do (`Timber.tag`, `Timber.d`, `Timber.e`), or they will not resolve. I also need to check that the build pulls in RxJava 3 and that nothing else in the project still refers to the old short names for this repository.

There are a few edge cases. The Vizio emitter is typed `Pair<Device, Throwable?>` with a non-null Device, while FireTV and the service use `Device?`. Since an ObservableEmitter is invariant in its type, passing the service's emitter into this constructor probably needs a matching type or an adapter at the construction site. I will confirm how it is wired there rather than assume it. In disconnect, nothing is emitted for a device other than the connected one. With `Single.create`, that Single never completes, which is the same as before, and callers should know it.

For tests, I would subscribe to closeMedia with no launch session and assert that it emits true. I would also check that disconnect with the connected device succeeds and removes its listeners, while for an unrelated device it emits nothing within a short timeout. Finally, a compile-level check that TVConnectionService can pass its emitter to VizioRepository and return discover's result as `Observable<Device?>` guards the type alignment this change exists for.